The Publish class gives a caller no way to tell a session which server the scheduler picked, or to pass along the session script that came with it. It also has no single call to end publishing cleanly. Callers need to publish to the scheduled server and stop publishing with an error code.

Right now Publish wraps native calls keyed by sessionID. connect() just calls the native connect with the session, so whatever server it targets is decided in native code. The Java side cannot supply the address or script the scheduler returns. Ending a session takes two calls, stopRecordAAC and then freePublishSesion, and a caller could easily do them in the wrong order or skip one. I'll declare two new natives, setSdkAddress and setSessionScript, each taking the session id. The public wrappers setSDKAddress and setScript follow the same pattern connect() already uses. I prefer this to giving connect an address parameter because the address and script arrive together from the scheduler, possibly before connect is called.

stop(error) stops the AAC recording first, so the encoded-data callback ceases before the session is freed. It then calls freePublishSesion(error, true), which also frees the codecs. The native side still has to implement both new JNI symbols, and those bindings need a look. Tests should check that stop returns freePublishSesion's result and that the address actually set is the one connect uses.